The instant-app helper refers to its annotation and platform-version check through unclear names (`v5.a_2`, `i6.v_2.n()`), and its public method is called `isInstantApp2`. Callers need a clearly named `isInstantApp(Context)` that uses the standard `KeepForSdk` annotation and `PlatformVersion` utilities. That way the helper lines up with the rest of the package-utility code and stays readable.

Right now `InstantAppDetector` is marked with `@a_2` from `v5`. It decides between `PackageManager.isInstantApp()` and the fallback class lookup by calling `v_2.n()` from `i6`. Neither name says what it means. From context, `a_2` plays the keep-for-SDK role and `v_2.n()` is an "at least O" platform check, since it guards a call to `isInstantApp()` on the package manager. I'm replacing them with `KeepForSdk` and `PlatformVersion.isAtLeastO()`, and renaming `isInstantApp2` to `isInstantApp`. The logic stays as it is: the cache check keyed on the application context, clearing `cachedInstantApp` before the lookup, and the fallback branch.

The rename breaks callers. `PackageUtils.isCallerInstantApp` calls `isInstantApp2` and has to move to the new name. It also uses `v_2.n()`, so it gets the same swap, and its comment should name `PlatformVersion.isAtLeastO()`. The sibling classes get the same cleanup: `PackageUtilsProvider`, the data buffers that extend `x5.a_2`, and the files importing a short `common.annotation.KeepForSdk`. Any other callers of `isInstantApp2` still need a search. A test should pin that the same application context hits the cache, a different one forces a recheck, and the result follows the platform-version branch.